The game screen keeps track of whether the game is paused in a public field called `initialized`. It is confusing: anyone reading the code or tests has to find a comment to learn that "initialized == true" really means "paused". The pause state should be exposed under a name that says what it means, and the pause toggle and the tests should read it directly.

Today `GameScreen` has a public boolean `initialized` that starts false. When P is pressed with `PauseController.enabled` and `pause.cooldown` above 10, the pause sound plays and `pause.screen.initialized` flips, with the cooldown reset to 0. Later in the frame, `updateSprites()` runs only when `initialized` is false. The only thing that explains this is a comment saying the field "doubles as the pause flag". The behavior is fine, but the name is misleading. I want to rename the field to `paused` and keep its starting value of false and all its semantics. A separate flag with the old field left as an alias would keep two sources of truth, so I'd rather not do that.

The places to update are the toggle branch, the `isPaused` log value, the `updateSprites` guard, and the trimmed comment. In the test that presses P twice, `assertTrue(screen.initialized)` and `assertFalse(screen.initialized)` have to become assertions on `paused`. Any other code that reads `initialized` still needs a look, since it is public. The test should pin down that the first P press pauses the game and plays the sound, and that the second press unpauses it.